Handlers that respond to editor state events currently import CallRegistry from several different packages (event, events, statecalls). They also name their handler method differently: handle in some, apply in others. Every handler should use one shared CallRegistry and one method name, so that the registry can dispatch to all of them the same way.

MenuPanelUpdateCall implements CallRegistry.CallHandler imported from the event package and overrides handle(StateEventSetImpl, Object, boolean). Its body casts the registry owner to MenuToolPanel and calls updateItemStates. Its siblings are inconsistent. Some import from events, TextOptionCallRegistry imports from statecalls, and TextOptionCallRegistry names its method apply. With handler interfaces split like this, the registry cannot treat them uniformly. I want everything on a single calls.CallRegistry whose method is call.

For this file, I switch the import to calls.CallRegistry and rename handle to call. The parameters, the cast and the updateItemStates call stay exactly as they are. The same edit has to go through every other handler, both in the panels package and in app.editor.menu. The interface in calls needs to declare call with this signature, and whatever dispatches through the registry probably needs updating too. Any stale @Override comments that still mention statecalls are worth a look. A test should confirm that dispatching an event through the unified registry still reaches MenuToolPanel.updateItemStates.